In the GIF frame-count screen, some local names say the wrong thing. The background load's result is called a bitmap, but a non-null value means an exception happened and a load-error toast is shown. In the seek-bar handler that thins out frames, the number of frames to drop is called `frame` and the spacing between drops is called `x`. These names make the drop arithmetic and the error check hard to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

The `onPostExecute(Object bitmap)` callback hides the loading view and shows `R.string.load_error` when its argument is non-null. The comment just above says that a non-null value means a frame failed to decode or copy. So the value is an error marker, not an image, and I'll call it `error`. In the seek-bar listener, `frame` is `frameCount - progress`, the number of frames to remove. `x` is `frameCount / frame`, the gap between removed frames, which the Chinese comment also describes as taking one frame every x frames. I'll rename them `dropCount` and `step`.

This is a pure rename, done by hand rather than with wider restructuring so the change stays easy to review. Every use has to follow: the loop bound, the `index +=` increment, and the index expression `i * frameCount / dropCount` passed to `frameAdapter.getFrame`. The comments refer to these variables by name, so they must change too. One says the early return keeps the divisor from being zero, and one gives the 30-frames/progress-20 example. The Chinese comment beside `step` needs the same update. The `frameCount==progress` early return still guards the division, and the `progress>10` threshold is untouched.

Since behaviour should not move, a check should confirm the same frames are picked before and after. For example, 30 frames at progress 20 should still select the frames the comment lists. Equal count and progress should still return early, and a non-null result from the background task should still raise the toast.